The screens decide which ad network to use in inconsistent ways. MainActivity, the blend editor and the image click listener call a helper whose name says nothing, while the share screen uses a different one. The screens also extend different base activities, so the exit-dialog banner comes from whichever base a screen happens to use. I want one clearly named way to ask "is the configured ad network X?" that every screen uses. I also want one shared base activity that can fill a banner container. Then ad behaviour stays consistent across screens and is readable and easy to change in one place.

MainActivity extends app.colorblend.BaseActivity. In four places it picks an ad path by calling a.b.b.a.a_2.F(Constant.adsModel, "admob") or the same call with "facebook". Those places are the rectangle banner setup, the interstitial preload when adCounter reaches 3, and both branches of launchPendingAction. The exit dialog fills its linearAdsBanner container through loadBanner(adLayout, MainActivity.this), which comes from that base class. What a_2.F actually compares is unclear from its name. ShareImageActivity already does the same job through Helpers.matchesAdType, and BlendImageActivity inherits from yet another base, app.colorblend.editor.core.BaseActivity. So each screen answers the same question through its own route.

My plan is a small shared class, AdsTypeHelper, with one static isType(AdsModel, String). It returns false when the model or its data model is null. Otherwise it compares the requested type with getAds_type() case-insensitively. I route every caller through it: MainActivity, BlendImageActivity, ViewImageClickListener and ShareImageActivity. I prefer this to wrapping or renaming a_2.F or Helpers.matchesAdType in place. A neutral package under app.shared.util.ads is not tied to one screen, and I can read and test it directly. A base-class method would not help here, because ViewImageClickListener is not an activity.

For the banner, app.base.BaseActivity gets loadBannerAd(LinearLayout, Activity). It returns early when there is no network, no adsModel, or the status is off. In the admob case it adds an h_2 banner with size f_2.e and getAdmob_add_banner(), then loads it. In the facebook case it adds a BANNER_HEIGHT_50 AdView with getFb_add_banner() and calls loadAd. MainActivity and BlendImageActivity switch to this base. In MainActivity the exit dialog then calls loadBannerAd in place of loadBanner. I am not fully sure the old loadBanner used the same unit ids and sizes, so the exit banner is worth checking on a device.

Edge cases come mostly from the helper. Null handling is now explicit, so a missing data model means no ad, not a crash. Matching ignores case, so "AdMob" or "FACEBOOK" from the server now count. That may differ from the old helpers, which I should check before removing them. Any other value of ads_type matches neither branch, so no ad shows and MainActivity's launchPendingAction skips both its admob and its facebook branch. I also need to confirm that every dialog layout really has linearAdsBanner. loadBannerAd calls addView on the container without a null check whenever a type matches.

Other things need a look too. Any remaining callers of a.b.b.a.a_2.F, Helpers.matchesAdType and the old base activities need to move over, or the old classes will linger. Anything MainActivity or BlendImageActivity used from app.colorblend.BaseActivity or app.colorblend.editor.core.BaseActivity must still resolve against the new base, or the build breaks. The share screen's Constant.isIntentAvailable calls also move to Constant.canResolve as part of the same cleanup, so Constant needs to provide that method.

Tests should pin down isType first. It should return false for a null model, false for a null data model, true for a matching type in any letter case, and false for a different type. Then loadBannerAd should leave the container empty with no network, a null adsModel or status off. With admob or facebook settings it should add exactly one view of the right kind. Finally, MainActivity's interstitial and pending-action paths should pick the same branch for a given adsModel as the banner setup does.